The view-state classes for several Moxy screens, including car selection search, stories, notification settings and disabled notifications, have constructors and methods whose parameters carry meaningless names like str, cls, list, i and num. Someone reading a command such as SetItemsCommand or ShowLoadingCommand cannot tell what a parameter means without tracing the call sites. The parameters should say what they hold, for example a tag and strategy type, or items and search text, matching the fields they fill. Nothing about runtime behaviour should change. This is purely a readability cleanup so these files are easier to maintain and review.

In this search view state, each command class either takes generic parameters or a single value, and the names tell the reader nothing. HideKeyboardCommand, ShowContentCommand and ShowLoadingCommand accept a String and a Class called str and cls and pass them straight to the ViewCommand super constructor. SetItemsCommand takes a List named list and stores it in a field named items. SetSearchTextCommand takes str and stores it in searchText. The view methods showBrands and showPlateNumber repeat the same pattern. They build the command, call beforeApply, return early when hasNotView() is true, forward the argument to each attached CarSelectionView, and then call afterApply. The logic is fine. Only the names are opaque.

The fix is to rename the parameters after what they mean. The two-argument constructors become tag and strategyType, since those are the roles the values play in the super constructor. Single-value constructors take the name of the field they assign, so items and searchText. I considered renaming the fields or the command classes instead. The fields are public and read by apply code, and possibly elsewhere, so changing them would ripple outward for no gain. Parameter names are invisible to callers, so renaming only them is the lowest-risk way to make the code readable.

Making a parameter share its field's name means the assignments must keep the explicit this qualifier, as in this.items = items. Otherwise the parameter would just be assigned to itself. The existing code already writes this.items and this.searchText, so that holds, but I'll check each one. In showBrands I have to rename every use of the argument consistently: the constructor call and the forwarding call inside the loop. The comment there about the command holding the same list reference stays true, since nothing is copied. Likewise, the tag strings "setItems" and "setSearchText" and the AddToEndStrategy choice stay exactly as they are.

The same cleanup is needed across the sibling view states so the naming is uniform. That includes StoriesViewState, PhoneEmailViewState and ProfileNotificationsViewState. ProfileNotificationsViewState types its strategy parameter as Class<? extends StateStrategy>, and I keep that type while renaming. Where existing comments describe strategy behaviour, such as replay order under AddToEndStrategy or tag sharing under AddToEndSingleStrategy, I leave them alone. More view-state files probably follow the same pattern and should get the same treatment.

There is no behaviour to test beyond compilation. Still, a quick test could check a few things: that SetItemsCommand stores the exact list instance passed, that SetSearchTextCommand stores its text, and that showBrands and showPlateNumber still reach attached views with the same argument. Those checks would catch a slip where a parameter ends up assigned to itself.